Deleting a flow statistic task by its task id currently succeeds for any caller who knows the id, whether or not they own the task. Deletion should go through only for the logged-in user who created the task. Others should get a clear failure response ("无权删除该任务").

Right now deleteTaskByTaskId in FlowStatisticController only calls flowStatisticService.deleteTaskByTaskId(taskId) inside a try block. Nobody checks who is asking, so any request carrying a task id removes that task. The request is already passed in, so I can resolve the caller with tokenService.getUserByToken(request, null). I can load the task through flowStatisticService.findTaskWktByTaskId(taskId), which the controller's other endpoints already use, and compare its userId to the caller's id. If the task is missing or the ids differ (checked with StringUtils.equals so a null userId doesn't throw), I set status "FAILURE" and the message and return before deleting.

A missing or invalid token probably ends up in the existing catch, or as a null sysUser that the catch also handles; that still needs a look. Callers now have to send access_token. So the StatisticJobsTest delete call needs the header, or the later getList assertion, which expects only "b" to remain, would break. A test should also pin that a different user's delete leaves the task in place.